Several names in the animal and land code say something different from what the values are. The animal's two status flags, which mark dirty and sick, are called "effects". Its health percentage, which the health bar fills from and which tools raise toward 100, is called "healthMax", as if it were a ceiling. The server handler for planting a seed calls a method named for collecting an item. Anyone reading the bar drawing, the need icons, auto-play or the tip logic is misled. Please give these names that match their meaning, with no change in behaviour.

I start with the animal class. It keeps a public boolean array of two entries named `effects` and a public int named `healthMax`. The paint routine draws the inner health bar as `healthMax * (extraWidth + 20) / 100` units wide. It then draws one bubble icon for each set flag: frame 0 when `effects[0]` is set and frame 1 when `effects[1]` is set. The server message handler fills those flags from two booleans it reads as `dirty` and `sick`. It also overwrites `healthMax` with the byte it reads as the current stage, after passing the old and new values to `showGainText`.

So `healthMax` is the current health percentage, not a maximum. The fixed 100 in the bar formula is the real ceiling. Auto-play loops "while below 100", and the tool filter tests "below 100", which confirms this. The array holds needs, not effects. That is why I am renaming the field to `health` and the array to `needs`.

The planting method in `LandScreen` has the same kind of problem. Its doc comment talks only about planting a seed on maps 24 and 53 and using up one seed, and the server handler calls it after reading a seed id. Yet it is named `collectItem`. I will rename it to `plantSeed`.

I considered a narrower fix. One option is to leave the names and add comments. Another is to split the array into two named booleans, such as `dirty` and `sick`. Comments would not help every later reader of the public fields across auto-play, land screen and the server handler. Splitting the array would go against the code's own structure: the paint routine indexes the icon frames by the same 0 and 1 as the array, and the handler picks an icon crop offset from whichever flag drops. Keeping a two-entry array under a truthful name changes no logic at all.

Because these fields are public, every reference elsewhere has to move in step, or the build breaks. The call sites I know of are the server handler, the auto-play unit loop, and several places in `LandScreen`: the tutorial focus search, the random tip text, and the tool filter. The land screen reads the same fields off a scene object, so that class's declarations probably need the same rename too. I still need to search the whole project for any remaining `effects`, `healthMax` or `collectItem` references, including save/load code and other callers. I also need to check that `health` does not clash with an existing member in any class that declares or inherits these fields. Both constructors assign the array, so both need the new name, and the doc comment above the bar painter should say "health percent".

Behaviour must stay identical, so a check should pin down the existing behaviour. The inner bar width should be unchanged; the comment's example of level 2 at 50 giving 15 is a good fixed point. The dirty and sick flags should still toggle the left and right bubbles and still produce the floating icon when they clear. The "below 50" focus and "below 20" tip thresholds should still fire on the renamed field. A plant message from the server should still reset the plot and use one seed.